The filter popup classes name their popup field after a numeric suffix: popwindow1 in the sort and city filters, popwindow2 in the price filter, popwindow3 in the good-at filter. The numbers carry no meaning, since each class holds only one popup. They probably just echo the order the filters appear in, and they make the classes look inconsistent with each other. I want one clear, consistent field name across all these filter views, with no change in behaviour.

In this SortFilterView there is one CustomPopWindow, built in the initialiser from the pop_consultation_detail_sort layout. showTopDialog1 wires up the RecyclerView and the reset and ensure buttons, and each call re-binds the listeners. It then shows the popup with showAsDropDown(line, 0, 0). The field is called popwindow1, but nothing in the class ever has a second popup. The sibling classes have the same problem with popwindow2 and popwindow3. The suffix is noise, and the mixed casing ("popwindow" rather than "popWindow") doesn't match Kotlin camelCase.

I'm doing a plain rename to popWindow in every filter view, not anything bigger. I could extract a shared base class for the build/show boilerplate, but that is a separate refactor and needs its own review. Because the field is private lateinit, the rename stays within each class. The call sites that need updating are the assignment, each findViewById on popWindow.view, the dissmiss call inside the ensure handler, and the final showAsDropDown.

I'm not touching the odd spelling of dissmiss. It is the method that CustomPopWindow exposes here; the other SortFilterView calls dismiss and looks its views up through contentView rather than view. The fillter variable and the showTopDialog1 method name also stay as they are. Nothing should change at runtime. The check is that the project compiles with no leftover popwindow1/2/3 references. The existing behaviour should also still hold: reset, ensure sending the last checked key to every fragment, and the drop-down position.